The purchase print record list view no longer matches the list base class and login helper it is built on. Its overridden refresh, load-more and data-extraction hooks, and its current-user lookup, use names that no longer exist, so the view fails to build. It needs to line up with the current API so print records still load and page as before, filtered by the logged-in user's store.

Today this view overrides createRefreshMiner, createLoadMoreMiner and parseData on PTRListDataView and reads the user through LoginManager.getCurrentUser(). The sibling list views (PrintRecordListView, ToPurchaseListView, TallyingGoodsRecordDetailGoodsView) are being moved onto createDataMiner, createLoadMoreDataMiner, extractData and LoginManager.getLoginUser(). The names in use differ from view to view, and the move points to the base class now declaring that single set. If this view keeps its old names, its @Override annotations no longer match any base method. I could keep the old methods and forward to the new ones, but that adds dead code and goes against the other views. So I rename the three overrides and the login call in place and leave the bodies alone.

The behaviour has to stay the same. Refresh resets pageIndex to 1, and load-more increments pageIndex before it builds the request, so the first load-more asks for page 2. storeId is still left out when there is no user or store. That null-guarding depends on getLoginUser returning null when nobody is logged in, which probably holds but needs a check. A test should confirm that the page numbers go 1 then 2, that storeId is missing when there is no user, and that extractData still returns model.getRecords() from the PrintRecordListEntity. It also needs to check that the refresh and load-more flow actually calls these renamed hooks, and not silently skipped defaults.